The paging tests for the social screens (My Moe, My Reply, My Msg, and Chat) each repeat the same boilerplate. Every class has its own private loop that counts the model rows in the list. Each also rebuilds the same sequence by hand: take the server down, record the toast count, scroll or pull until a new toast appears, then bring the server back up. The copies have already started to drift, and each test is hard to read. I want these steps shared, so that every test states only what it checks. The behaviour under test must stay exactly the same.

Each of MyMoeTest, MyReplyTest and MyMsgTest has a private counter: points, replies and conversations. The three are identical except for the instanceof check against MoeModel, MyReplyModel or MyMsgModel. Each test also hand-rolls the failure steps inline. It calls serverDown, snapshots ShadowToast.shownToastCount, and then either scrolls to the end or pulls the PtrFrameLayout until the count rises, followed by settle and serverUp. The only difference between the tests is the order of the two failure kinds and where serverUp falls. ChatTest does its own version of the failed pull and waits on the toast text itself.

All of these tests already extend Social, so I'll put the shared pieces there. A `rows(rv, Class)` method will count the rows holding a given model using `Class.isInstance`. `failedLoadMore(rv)` and `failedPull(frame)` will each bracket their action with serverDown and serverUp, so every failure leaves the server back up. That matters for MyMoe and MyMsg, where the server used to stay down from the failed load more through the failed pull. It still works, because failedPull takes the server down again itself. In MyReply the explicit serverUp after the load more goes away, since the helper now does it.

The old pull conditions also required `!ptr.isRefreshing()`. I'll have failedPull wait only for the new toast. I need to check that pullDown itself waits for the refresh to end; if it doesn't, the helper should keep that check. I'll type the helper's parameter as View so that it matches pullDown.

ChatTest waited until the last toast equalled tip_no_internet. I'll switch it to failedPull followed by an assertEquals on lastToast. That is stricter: a different toast now fails with a clear message instead of hanging until the wait times out. The ShadowToast imports move out of the three test classes and into Social, along with the BaseRecycleAdapter import that rows needs.

The tests should still pin down the same outcomes. For MyMoe, the list ends with 12 rows and row 11 is titled "Daily sign-in". For MyReply, it ends with 12 rows and row 11 holds "c0". MyMsg must also end with 12 rows. Extra scrolls after a failed refresh must not add anything.